On the assignment filter screen only the checkbox filters appear. The free-text filter ("enrolled by") and the due-date filter are silently dropped when the screen is built, so users cannot narrow overdue or other assignments by who enrolled them or by due date. Both sections should appear alongside the checkboxes, behave as they do elsewhere (expanding and collapsing, clearing, reporting changes as the user types or picks a date), use the current theme colours, and have the typed text and picked date come back in the selection when the user taps apply.

Today FilterView builds a section view only for FilterCheckboxSection, and any other section type hits the `else -> continue` branch. The edit-text and date section views can't simply be added there, because they are written against an older contract. FilterEditTextSectionView keeps a FilterCriteria delegate and calls onParameterAdded and onParameterRemoved. It works in terms of FilterSection, reads the type through getFilterType(), and takes its colours from fusionColors(). AbstractFilterSectionView and the checkbox view now use FilterSectionRowRowData and a FilterChangeCallback in initViewWith, so these two views don't fit.

I plan to port both views to the contract the checkbox view already uses, and then add FilterDateSection and FilterEditTextSection arms to the `when` in FilterView. In the text view, getSelection and refreshUI move to FilterSectionRowRowData, the type is read from the filterType property, and the delegate becomes FilterView.FilterChangeHandler. Every keystroke on small layouts, every search-icon tap on large layouts, and every clear calls onFilterChanged. collapseFilter and expandFilter call onSectionCollapsed and onSectionExpanded with the filter type, so the remembered expanded state still matches what is on screen. The date view needs the same treatment: the delegate type changes, onDateValueSet and onSelectionClicked become onFilterChanged and onSectionExpanded, the layout resource becomes a getLayoutResource() function, and clearSelection loses its override modifier.

initViewWith has to accept FilterChangeCallback because the abstract signature is shared. The richer handler is FilterView's own type, so I store the argument with a safe cast, `as? FilterView.FilterChangeHandler`. The other option is to widen FilterChangeCallback itself with expand and collapse events, but that touches the checkbox view and every other implementer for something only these views need. The cost of the safe cast is that a caller passing some other callback gets no notifications at all instead of a crash. Since FilterView passes its changeHandler, that is probably acceptable, but I still need to check that the handler really is a FilterView.FilterChangeHandler.

For colours, fusionColors() and its titleTextColor and clearButtonTextColor give way to themeConfig, with titleColor for the label and accentColor for the clear button. The fixed blue "#0080d3" stays as the fallback when the theme or its accent colour is null. The lateinit section object is unchanged, so calling getFilterType before initViewWith still throws, as the class comment says.

Building these sections means the assignment filter screen does more work on creation. The assignment fetch in FiltersViewModel.resetDataToFilter is blocking, so I'll run it with runBlocking(Dispatchers.IO). The method still blocks its caller and is still not synchronized against getDataToFilter.

A Robolectric test should open FilterActivity with AssignmentFilter.OVERDUE and empty selection and expansion maps, then set the query "Morgan" on the search view. It should find the single FilterDateSectionView and assert that its clear button starts INVISIBLE. Next it taps the from-date container, sets 15 January 2026 in the dialog, confirms, and checks the clear button is now VISIBLE. After tapping apply, the result intent should carry EnrolledBy with enteredText "Morgan" and DueDate whose selectedFromDate equals MyApp's dateFormat applied to that date.